The accessor that returns an analysis object's value grid definition has a name, getValueGrid, that does not say it returns a ValueGridDefinition. We want it renamed on AnalysisObject and its definition so call sites read clearly. This caller in SummaryFieldID must follow along, or the build breaks.

Here, SummaryFieldID finds the AnalysisObject for the report context. It then calls ao.getValueGrid() and asserts the result is a DetailValueGridDefinition. Next it casts it and builds a new SummaryFieldDefinition from it. The accessor is being renamed to getValueGridDefinition on both AnalysisObjectDefinition and AnalysisObject. It is also renamed at its callers, such as VisualizationObject and AddVisualizationSummaryCommand. Once the old name is gone, this call will not compile. So the fix here is to switch to the new name.

I'm leaving the local variable vgd, the assertion and the cast as they are. The object returned is the same, so behaviour should not change. I'd rather not keep a deprecated getValueGrid alias, because having two names for one accessor is exactly the confusion this rename removes. A normal build should catch any caller I miss in files I haven't touched yet. The existing tests for detail summary fields should pass unchanged. They need to confirm the detail grid still resolves and the cast still succeeds.